The rank dialog does not compile against the real libraries. Its imports point at bare packages such as `annotation` and `listener` instead of the AndroidX annotation package and the BaseRecyclerViewAdapterHelper listener package. The load-more setup calls single-letter methods `K` and `L`, which the adapter's load-more module probably does not expose. The dialog should build again, with the same custom load-more footer and a preload threshold of 6 items.

Right now WelviLioRankDialog imports `annotation.NonNull`, `listener.OnItemClickListener` and `listener.OnLoadMoreListener`. None of these looks like a real package. The dialog then configures load-more with `getLoadMoreModule().K(new CustomLoadMoreView())` and `.L(6)`. The existing comment says the 6 is the number of items from the end at which load-more fires. That tells me `L` is really `setPreLoadNumber`, and `K`, which takes the footer view, is `setLoadMoreView`. So I will point the imports at `androidx.annotation` and `com.chad.library.adapter.base.listener`, and rename both calls. The arguments stay exactly as they are, so the behaviour does not change. `setOnLoadMoreListener` already has a readable name, so I leave it alone.

I could add local shims that keep the short names, but that would only hide the mismatch. Using the library's public API is clearer. The same broken imports and calls turn up in the rank PK fragment, the comment activity, the enter-effect activity and other screens, so they should be fixed the same way. The enter-effect activity also needs its SVGA calls restored to `stepToFrame`, `isAnimating` and `stopAnimation`. The main check is that the module compiles. After that, a quick manual scroll should confirm that the footer still appears and that the next page loads about 6 items before the end.